The panel screens no longer fit the engine they run on. The engine now calls each panel with a key code and a flag saying whether the key was released, and it signals a panel once the screen is prepared and before it is shown. Panel does not answer either call. Panel also still reads timer and component fields under their old names.

There is a separate bug on the results screen. It always shows the record of the first game mode, whatever mode was just played. The screens need to build and behave as before on the current engine, and the results need to belong to the mode actually played.

Panel reads `this.timer.elapsed` in two places. It compares it against 13700 in the per-frame check that resets the timer and fires command 3, and against 7200 when a press in mode 0 may fire command 3. It also resets `elapsed` to 0. When it lays out the title it takes `above.top` and `below.left`, and the arrow placement takes `l.top` and `r.top`. Going by the engine now being introduced, the scroll handler keeps its progress as `position` and components keep their coordinates as `x` and `y`. I still need to confirm both in ScrollHandler and Component. So these are straight renames: the thresholds of 13700 and 7200, the reset and `finished = true` all stay as they are.

The engine also expects two entry points on every panel. For keys it passes a `released` flag, while Panel's existing `onKey` takes `pressed`. I'll add a `handleKey(int key, boolean released)` that forwards to `onKey(key, !released)`. That keeps all the key logic in one place instead of rewriting `onKey`'s many branches around the inverted meaning. The engine also calls an activation hook once the screen is prepared. Panel needs nothing at that point today, so `activate()` can be empty and subclasses may override it.

The results case, mode 8, switches on `z2.gameMode` but fetches `z2.records[0].best` up front. The bonus test in case 2 indexes `records[0]` as well. That means every mode is judged against mode 0's record. Indexing both by `z2.gameMode` fixes it. The edge case is that `gameMode` must be a valid index into `records`. The settings keep six `newRecords` flags, so `records` is probably sized the same way, but I want to check where the engine builds it. I'll keep the local `w` and change only the index, so the rest of the case is untouched.

Outside this file, Tetromino still refers to `Engine.current.cursor`, which the engine no longer offers. It has to move to `Engine.host.cursor`. Any other screen that reads `elapsed`, `top` or `left` probably needs the same renames, and that still needs a search across the project.

Tests should pin down several things:
- With the timer idle, `position` at 13700 or more and tier not 6, the timer resets to 0, is marked finished, fires command 3 and skips the tick. At 13699 it does none of that.
- A press in mode 0 fires command 3 only once `position` reaches 7200.
- `handleKey(k, false)` behaves like `onKey(k, true)`, and `handleKey(k, true)` behaves like `onKey(k, false)`.
- The results screen with `gameMode` 2 reads that mode's record and bonus, not mode 0's.